The first two parallel tables in the auto-task base class are named idsFirst and idsSecond. That hides the fact that they hold the target map and zone for each step. Readers of refresh() and of subclasses like AutoQuest20 have to work this out from the World comparisons. The tables should have names that say what they hold.

Right now refresh() stops the task once step reaches the length of idsFirst. If World.mapId or World.zoneId differs from the entries at step, it calls moveTo with those two values. Otherwise it sends the MISSION packet built from flagsTable, charCodes and the three offset tables. The class comment already says each row is a map and a zone, so the names just don't match what the code does. I'm renaming the fields to mapIds and zoneIds. This is a pure rename: the bounds check, the comparison order and the moveTo arguments stay as they are. I'm not bundling the parallel arrays into a row object. That would be a wider refactor than this needs.

These are protected static fields, so every subclass that assigns them has to change in the same step. AutoQuest20's cinitclone and clears are two of them. Other AutoQuest classes probably do the same and still need a look, or the build breaks. A test should confirm that an AutoQuest20 run still moves to map 1, zone 9 first and stops after the last row.